The profile item binding base, like its sibling binding bases, extends an unclearly named class, e_2, and passes its super arguments in an order that does not fit the standard data binding base. It should extend ViewDataBinding with the expected constructor argument order, so these layouts build and bind against the real library.

AbstractProfileBinding currently extends androidx.databinding.e_2, whose name says nothing about what it is. It calls super(0, _root, _bindingComponent), so the count of local field observers comes first and the binding component last. The real ViewDataBinding constructor takes the binding component, then the root view, then the count of local field observers. Every generated-style base in the module follows the same pattern: AbstractMainBinding, PinCodeBinding, CheckBoxBinding, the TwoText variants and others. Fixing only this file would leave the others broken. So I switch each superclass to ViewDataBinding, changing the import where a class has one. I also reorder each super call to (_bindingComponent, _root, 0).

BaseBinding is the odd one out. Its own constructor takes root before component, but its super call still has to use the library order. The final fields and the subclass-facing constructor signatures stay as they are, so subclasses probably need no edits, though that still needs a check. A test should inflate one of these layouts and confirm that getRoot returns the passed root view and that the view fields are set.